The single-value callback interface in com.toolkit.callback carries a "2" suffix even though it takes only one value. The name misleads readers and sits badly beside the other callback types. Users want the plain name across the codebase, with behavior unchanged, so callers read clearly.

Today ExhibitionsFragment imports com.toolkit.callback.ValueCallback2 and takes a ValueCallback2<WereWolfGiftRebate> in handlePurchaseGift. That interface has one method, func(T value), so the suffix says nothing useful. The clean fix is to rename the interface itself rather than add an alias or subtype, because a second type would leave two names for one idea. The rename has to reach every user. That includes GiftsSupervisor, RxHelper and RxToolKit, RoomPasswordDialog, GiftBoardManager, and RequestCallback, whose doc comment also needs updating.

The image package has its own two-argument ValueCallback2<K, V> in cn.sytarex.service.image, used by ThumbnailLoader, StreamFetcher and their implementations. If it gets the same rename, it lives in a different package from the single-value ValueCallback. Any file that imports both therefore probably needs a qualified name, and that still needs checking. This is a pure rename, so no behavior changes. A clean compile of the whole project, with existing tests passing, is the meaningful check.